When an opus is deleted from the zone home opus list, only the local item disappears. Paging and the total count stay stale, so later pages can skip or repeat items. Also, after the view is torn down and rebuilt, paging resumes from where it was instead of starting over. After a deletion, the list should stay consistent with the server. A reload over existing content should not blank the list with a loading spinner.

Today removeOpus finds the first item whose base info matches the opus id and removes it from the adapter's own list. It passes that list back through setList and shows the empty state if nothing is left. It never touches page or the count, which is the problem: the server's paging has shifted by one item, but our page counter still points past data we already have. The simplest fix that keeps things correct is to reload from page 1 after an actual removal. Patching offsets locally would be fragile. So I track whether anything was removed, and only when the fragment is not already loading do I set page to 1 and call loadOpusList(userId). That way I don't stack a second request on top of one in flight.

Reloading from page 1 raises an issue. loadOpusList shows the empty view's loading state whenever page is 1. Over a populated list, that would flash a spinner over visible content. So I restrict showLoading to page 1 when the adapter is empty. When the view is destroyed, the adapter is nulled, so I also reset page to 1; a rebuilt view then starts fresh. Tests should check three things: removing an id triggers exactly one reload from page 1, removing an unknown id triggers none, and the spinner shows only when the list is empty.